Every time consent is activated for a screen, another Didomi consent listener is registered and never removed. Listeners from destroyed activities keep firing, rebuild all vendors and call the callback again on each consent change. Each listener should stop once its activity is destroyed.

Right now, inside `DidomiManager`'s activation path, after `setupUI(activity)` I register an anonymous `EventListener` with `Didomi.getInstance().addEventListener`. Its `consentChanged` calls `makeAll(activity)` and `iDidomiCallback.onFinished()`. Nothing ever removes it, and the comment even admits that each call adds one more. So after a few activity recreations, like rotations or repeated screens, a single consent change runs `makeAll` once per listener. That includes listeners that still hold destroyed activities, which leaks those activities, and the callback fires several times.

The fix is to keep a reference to the listener and tie its removal to the activity's lifecycle. The parameter is an `AppCompatActivity`, so I can add a `DefaultLifecycleObserver` whose `onDestroy` calls `removeEventListener`. I prefer this over a single shared static listener because each listener captures its own activity and callback, and that capture is what needs scoping. I probably need the lifecycle dependency available in the build, which is worth checking. A test should confirm that after the activity is destroyed, a consent change no longer invokes that activity's callback, while the live activity's callback still fires once.